On the media detail screen the comment count and the resume button are wrong. The comments request goes to the status endpoint instead of the comments endpoint. The resume button's check against watch history never matches. Users see wrong comment counts and miss the resume option.

In the `a_2` observer, the comments branch calls `resolver.statusApi.setStatus(parseInt, traktKey)`. It feeds the result into `CommentCountObserver`, so the count comes from a status call rather than from the media's comments. It should call `getMediaDetailComments` with the same id and trakt key. The schedulers (`RxSchedulers.COMPUTATION`, then main thread) and the observer stay as they are. The resume branch parses the media id to an int and asks `linkResolver.watchHistory.contains(mediaId)`. Sibling code passes ids as strings (`fetchResume(String.valueOf(...))`, `getContentId().equals(String.valueOf(...))`), so history probably holds string ids, and a boxed Integer never matches.

I'll compare `String.valueOf(mediaId)`. I won't change what `watchHistory` holds, because other callers probably rely on string ids; that still needs a look. A test should pin two things: an id present in history shows `resumeButton`, and the comments call hits the comments endpoint with the trakt key.